The packing screens no longer build against the current packing domain layer. The screen that lists created packages still uses the old calls for loading a job's packages, for handing package types and item ids to the package-type picker, for the per-package selection callback, and for packing items into a package. Bring it in line with the current API. Packages already used should be looked up for the specific task and job. Package selection, packing and the success toast must keep working as they do now.

Right now `initPackageFlow` calls `getAllPackagesUseCase(jobID)` as if it were a one-shot suspend call that returns a list. The use case now takes both `taskID` and `jobID` and returns a flow. The package list needs to be a snapshot: `setPackagesAlreadyUsed` has to be set before `setPackAction` runs in the same coroutine. So I take the first emission with `first()` rather than collecting. Collecting would never return, so `setPackAction` would never be reached. If the flow is backed by local storage it should emit at once. If it can stay silent, `first()` suspends forever. That still needs a look.

The other breaks are mechanical. `NewPackageModel` now names its fields `packagesType` and `itemsId`, so the `ShowPackageTypes` branch has to use those names. The behaviour stays the same: it posts to `_setNavigationPackagesType` with `jobID`, `packagesAlreadyUsed`, the action's package types and `itemsId`. `PackageItemModel`'s callback now takes one parameter instead of two. It should still re-check the pack button against whatever `_packagesCreatedList` holds at that moment, not against the list built in `setPackages`. Packing now goes through `packingUseCases.packItemsUseCase`, which takes a single domain model built from `jobID`, name, reference and `itemsId`. The success toast is still posted only after that call returns.

Several sibling view models change alongside this one. `PackingViewModel` and `PackedListPackingViewModel` move to `insertProduct`, the renamed use-case properties, `StorePackages` field names and the new `HandheldComponentHandlerDelegate` form. Tests should pin down four things. `initPackageFlow` must pass both ids and use only the first emission before moving on. The navigation model must carry the package types and item ids. The pack use case must receive all four values. The toast name must be posted only once packing completes.